Several fields on the editor activity have names that don't match their use. The per-text-view sizes are called offsetX, offsetY, colorRed and colorGreen. The drag offsets are called scaleX and scaleY, and the tapped text is called pendingText. The names should describe what each field holds, so the resize and drag code is readable and doesn't invite misuse.

Today offsetX, offsetY, colorRed and colorGreen store the last seekbar progress for textView1 through textView4. The progress listener writes them and the size menu reads them back to seed the seekbar. scaleX and scaleY hold the finger-to-view offset captured on ACTION_DOWN and reused on ACTION_MOVE. pendingText holds the text of whichever view was last touched. Anyone reading colorRed would expect a colour component, so the names mislead. I'm renaming them to textView1Size to textView4Size, dragOffsetX/dragOffsetY and selectedText, with the same types and initial values.

This is a pure rename, so behaviour must not change. That includes the fallback to textView1 when nothing matches and the existing null and empty checks on the selected text. Every reader has to be updated: the progress listener, the menu listener, the drag touch listeners (probably one per text view) and anything else that probably touches these public fields. A clean compile is the main check. A test could still confirm that resizing a selected view stores the progress in its own size field and seeds the seekbar on reopen.